The Vungle adapters do not refer to the ad SDK's types by their public names. The banner adapter imports BannerHolder, BannerSize2, SdkAdError and VungleAdListener from a `sdk` package. The other adapters do the same with `sdk` names or with unclear names such as `ku.g1_2` and `ku.t0_2`, while BaseAd already comes from `com.vungle.ads`. The adapters should be written against the real Vungle SDK API: its banner, size, listener and error types. Then they build against the published SDK and other people can read them and look them up in the vendor documentation.

In the banner adapter, bannerView is a BannerHolder. It is loaded through loader.loadBanner, with BannerSize2.BANNER as the size and an AdEventListener that implements VungleAdListener. The failure callbacks onAdFailedToPlay and onAdFailedToLoad take an SdkAdError, and the adapter reads adError.code from it. All of these types stand for SDK concepts, but they come from a `sdk` package rather than `com.vungle.ads`, which is where BaseAd is imported from in the same file. The mix is confusing and ties the adapter to names that probably don't match the shipped library.

I want to change the imports and the type references, not the behaviour. BannerHolder becomes BannerAd, BannerSize2 becomes BannerAdSize (keeping BANNER here and VUNGLE_MREC in the MREC adapter), VungleAdListener becomes BannerAdListener, and SdkAdError becomes VungleError. I could have wrapped the SDK behind local aliases, but that would keep the indirection the task wants gone.

This can't be done in one file. VungleProxy.loadBanner takes and returns these types, so its signature has to move to BannerAdSize, BannerAdListener and BannerAd at the same time. The proxy's privacy calls move from PrivacySettings to VunglePrivacySettings. The MREC, rewarded and rewarded-interstitial adapters need the same treatment. Any other file that still uses the old names needs a look too.

The error handling keeps reading adError.code, including the nullable Int path in onAdFailedToLoad. I need to check that VungleError.code has the same type and meaning as before, or the error-code mapping will quietly change. A test should pin down that mapping: a known code, a null code and an unknown code should give the same AdFailureReason as they do now. It should also check that onAdEnd still schedules a reload.